The VIP channel screen does not compile because it refers to the price comparator nested in the commodity price model in a way the Java compiler cannot resolve. Commodity prices should be sorted with that comparator as intended, so the screen builds and shows the correct per-unit price.

In ChannelVipActivity, the import and the sort call both name the comparator as `CommodityPriceModel$PriceComparator`. That is the class's binary name, not its source name. Java source has to reach a nested class with a dot, so `CommodityPriceModel.PriceComparator` is the correct form. The `$` spelling is probably read as a lookup for a top-level class that does not exist, and the build fails. I am switching both the import and the `new` expression to the dot form. I could import the nested type and write just `PriceComparator`, but keeping the qualified name makes it obvious whose comparator is being used. The extra import is harmless.

Runtime behaviour should stay the same. A missing price list is still replaced by an empty one before sorting, and the per-unit price still comes from the first sorted entry: price 300 over duration 30 gives 10.0, and an empty list leaves it at 0. Other files may use the same `$` spelling and need a look. The build itself is the main test. A unit check that the first entry after sorting produces the expected per-unit price would pin down the comparator wiring.